Some callers need a login manager without choosing a login type, and a way to log in again with a remembered account whose stored password is already a hash. Today every caller must pass a type, and nothing marks the remembered-account path, so such callers cannot work cleanly.

Today LoginDataManager has only the constructor that takes a DataManagerCallBack and a loginType byte. doLogin hands the user name and password to loginNetSource.setUserNameAndPwd and then calls doRequest. I will add a constructor that takes only the callback and chains to the two-argument one with AUTO. Chaining keeps one initialisation path, so the two constructors cannot drift apart. AUTO is probably the right default for these callers, but MENUAL and REMEMBERED still exist, and I need to check that no caller meant one of those.

For a remembered account, the stored value is already the hash and must go out as it is. doLogin passes pwd through unchanged here, so the new entry point can simply delegate to it. Its purpose is to name the intent for callers. I still need to check whether loginNetSource transforms the password depending on login type. If it does, a stored hash could be transformed twice.

Tests should check that the one-argument constructor behaves exactly like passing AUTO. They should also check that the auto-login entry point sends the given string unchanged and issues a single request.